The UI callbacks posted through l1.i_2.c are written as inline lambdas in several classes. The like-count update in the plan list should be a named, reusable static routine owned by that list loader. The same goes for the favorite-save update. Then the code reads consistently, and behaviour stays exactly as it is today.

Right now, inside the background thread in PlanListLoader's run logic, a lambda goes to l1.i_2.c. It sets likesLabel's text to the first element of vecesArr and calls b5 on favoritePanel. I want that body to live in a static method on PlanListLoader that takes the label, the int array and the panel. The posted callback then becomes an IndexedRunnable built from those three values. IndexedRunnable currently forwards to LikesLoadThread.loadLikes, so I retarget it to PlanListLoader.loadLikes. I still need to check whether LikesLoadThread has other callers before dropping its method.

The array stays an array on purpose. It is filled by the thread in a try block that swallows t2.b_2 and NullPointerException, so the runnable has to read vecesArr[0] at run time and not a copied value. FavoriteSaveThread gets the same treatment and keeps its panel.M7() > 0 guard. A test should confirm that the label shows the array's value when the callback runs and that favoritePanel.b5 still fires.